When the system recreates the chat screen from its saved state, for example after a configuration change or a process restart, the recreated chat fragment no longer knows which buddy it belongs to. Its message list, sending and the buddy's status line can then fail for that conversation. Separately, the message list can crash when a message has no timestamp, because the date logic assumes every message has one. The recreated chat should keep its buddy and go on working as before, and messages without a timestamp should show without a date header instead of crashing.

Right now ChatFragment.newInstance stores the buddy JID only in the mBuddyJid field. When the framework recreates the fragment it uses the no-argument constructor and restores only the arguments bundle, so mBuddyJid comes back null. On top of that, ChatActivity reads mJid from the intent only when savedInstanceState is null, so a recreated activity has no JID either. The fix is to put the JID into the fragment arguments under ChatActivity.INTENT_JID and read it back in onCreate, because arguments survive recreation. I could save it in onSaveInstanceState instead, but the arguments bundle is the usual place for construction parameters and covers both first creation and recreation with one read. In the activity I'll read mJid from the intent on every creation. Adding the fragment stays guarded by savedInstanceState, so I don't stack a second fragment, and the comment needs rewording because now only mChatFragment is left unset on a recreated instance.

In the list adapter, messageCalendar.setTime(message.timestamp) and the previous row's setTime get a null whenever a message has no timestamp. I'll set the time only when it isn't null, and treat the previous row as absent when it is null or has no timestamp. That way the row after an untimestamped message gets a header again. A message that has no timestamp itself gets no date header. The time view is already guarded by its own check.

The test should recreate the chat activity after sending one message. It should then check that the list still holds exactly that message, that a second send reaches the buddy, and that a presence change from the buddy updates the status line. That last check relies on onResume and the status line still working on a recreated activity, which probably needs a look alongside this work.